The scripted Robolectric session can't get past a runtime permission prompt. When a screen asks for a permission, there is no action that grants it, so the flow stops there. Users of the session want an `allow` command that answers the latest request the way a user would. They also want a `row <list id> <n>` command for tapping list items. Separately, some visible content is missing from the printed screen description, and that needs fixing.

The driver can tap, type, swipe and tap list rows, but it has nothing for a permission request. The activity's shadow records the most recent request, with its permissions and request code. So I read `getLastRequestedPermission()` from `shadowOf(current())`. If there is none, I throw an IllegalStateException, because a stray `allow` should fail loudly instead of doing nothing. Next I grant the permissions on the application's shadow, so that later permission checks pass. Then I call `onRequestPermissionsResult` with an int array of the same length. Java fills that array with zeros, which is PERMISSION_GRANTED. I settle afterwards, as the other actions do. The session's command switch needs `row` and `allow` cases, and its usage text needs updating. `tapRow` already exists, and it already ends with the `settle(300)` that the other actions end with.

In `describe`, any view whose `getGlobalVisibleRect` returns false is skipped. That correctly hides a laid-out pager page sitting off-screen. But it probably also hides views that never got a layout pass under Robolectric and so have zero width. I only apply the rect check when `getWidth() > 0`. A test should describe a pager screen and show that the current page appears and the neighbouring page does not.